Stopping speech recognition in OMSpeechHelper drops the reference to the recognizer without destroying it. That recognizer is then never released, even after a new recognition starts. Each recognizer should be destroyed once it is replaced, and final results after a stop must still arrive.

Today stopRecognition calls stopListening and then sets mRecognizer to null without calling destroy. startRecognitionWithLanguage simply overwrites mRecognizer with a freshly created recognizer. So a stopped recognizer is orphaned: nothing ever destroys it. Destroying it inside stopRecognition would be simplest, but that would cut off the final results that stopListening still delivers through mListener. So I keep the reference after stop. The next start destroys whatever mRecognizer still holds before creating a new one, and abortRecognition presumably destroys it too.

One edge case: calling stop twice no longer logs the "isn't running" error, because the field stays non-null. That change in behaviour is acceptable. The test should pin down two things. The first recognizer is not destroyed right after stop, and results still arrive. Once a second recognition starts, the first one is destroyed, which reverses the old assertFalse.